Every test that registers a user has to wait for the top screen itself before it can go on. The same two steps repeat across the whole suite. Registering should leave the app on its top screen, ready to use, so each test can start straight from there.

Today each test calls host.register("Hanako") and then host.await(TopActivity.class). That happens in the episode download tests here and in BlogLink, CorrelationDiagram, BackNavigation, CharacterSelect, QA, News, PushNotification, Background, CharacterDetail and Story. Every test that registers wants the top screen, so the wait belongs inside register rather than copied after every call. Once register waits on its own, I drop the explicit await from each of these tests. I could keep a separate helper that does both steps, but that would just move the duplication. register is probably the single place where the registration flow ends, so it is the right place for the wait. I still need to look at register's body and any other callers that expect it to return before the top screen appears.

The top screen may open with a popup. For example, BackgroundTest taps btn_popup_ok_only right after registering, so the wait must not close or skip that popup. It must only make sure TopActivity is in front. While I'm in AppHost, the looper, video and screen-following step is duplicated between pump and pumpFor, so I pull it into one step. The tests themselves pin this down: with the awaits gone, they must still find TopActivity's views, such as img_notice_new and btn_menu_*, in front immediately after register.